When I export internal company members from a model that isn't an EB model, the shownumber column in the file is always empty, even when members have a show number. Export should fill that column with each member's real show number, so that the exported data is complete.

Today getQueryDefaultBuilder in InternalCompanyMemberExport selects id, number, name, aggoprt, seq, parent and membersource, and never reads fshownumber. writeRow still writes a shownumber column whenever the model is not from EB, so it finds no value and leaves every cell blank. The base plugin's query already adds ", t.fshownumber as shownumber" under the same !getModel().isModelByEB() check. I mirror that condition here rather than always selecting the column, because EB models have no shownumber column in the output, and probably no such field at all.

The append goes after membersource and before " from ", and it keeps the leading comma. The stale comment that explains the empty cell has to go. The simple name change in the base plugin is a separate piece of work.

The test should pin down that an internal company row from a non-EB model exports its show number, for example "IC1|S-IC1|往来一|InternalCompany", and no longer an empty field.